The order printing class in this file carries several confusing or misspelled names that make it hard to read and easy to misuse. The guarantee flag is spelled "userCurrentFinGuarantee", which does not match its setter. The flight helper is misspelled "fillDefailedFlight". There are "detaliedFlight" and placeholder names like "costWithDiscountXXX", "orderCostXXX", "x", "mvp", "result2" and "tId". There is also a stray semicolon after a block. I want these renamed to clear, correctly spelled names that say what they hold. Printed output and behaviour must stay exactly the same.

Some of the names in this class mislead. The boolean field `userCurrentFinGuarantee` is set by `useCurrentFinGuarantee()`, and its doc comment says it bounds the guarantee query by today's date. The extra "r" makes it look like a property of a user rather than a usage switch. The private helper `fillDefailedFlight` and the local `detaliedFlight` are plain misspellings of "detailed". In the cost-building method, `costWithDiscountXXX` and the lambda parameter `orderCostXXX` look like leftover placeholders. Per the comment, the variable holds the last cost whose discount is present and non-zero, in iteration order. Elsewhere the names `x` for the invoices table, `mvp` for the financial-guarantee select, `result2` for the seat-annotated tourist list and `tId` give no hint of what they hold.

The fix is a pure rename. I'll use `useCurrentFinGuarantee` for the field, matching the setter name, which Java allows since fields and methods live in separate namespaces. The other names become `fillDetailedFlight`, `detailedFlight`, `lastDiscountedCost`, `discountedCost`, `invoicesDatasource`, `guarantees`, `seatedTourists` and `touristCustomerId`. I also drop the stray `;` after the `continue` block in `getRestTourists`. It is an empty statement, so removing it changes nothing. I considered whether the discount lambda needs its explicit `(OrderCost ...)` type. It doesn't, because `Optional<OrderCost>` gives the type, so an implicitly typed parameter is fine and reads better.

The renamed non-local symbols that could be referenced from outside are `fillDefailedFlight` and the field. It is private, so only call sites in this class matter, and there is one, in the flight branch of the services loop. The field is private too. The public method `useCurrentFinGuarantee()` keeps its name, so callers are untouched. Subclasses of this abstract class cannot see private members, but a project-wide search for the old spellings is still a cheap check. Reflection or string lookups of field names would be unusual here, but that search would also catch them.

I need to take care that the new field name doesn't shadow anything inside `useCurrentFinGuarantee()`. It has no parameter or local of that name, so `useCurrentFinGuarantee = true;` assigns the field. In the guarantee block, every use of `mvp` must become `guarantees`, including the `getColumnCount`, `getPath`, `getObject` and `getAlias` calls in the row loop and the `getAlias` and `getColumns` calls in the BLANK_FIELD fallback. If one is missed it won't compile, which is a good safety net. I'll leave the Cyrillic keys such as "ФинОбеспечение", "Счета" and "Скидка" and the Russian comment alone, since templates depend on them.

Behaviour stays the same. The guarantee date bounds remain the same two branches under `fromDate.defined()`. A separate discount row is still only built when costs are not detailed and a discounted cost exists. Bus seat copies are still made per tourist that has a seat.

No new test is strictly needed for a rename, but existing print tests should pass unchanged. If coverage is thin, two things are worth pinning. One is that after `useCurrentFinGuarantee()` the guarantees are filtered by today rather than the tour start. The other is that the separate discount row still carries the last discounted cost's negated `discountNC` and `discount`.